ResourceLoader and Panel each expose the same operations under several names. Image loading, preloading and frame drawing have many aliases, including cryptic one-letter ones. This makes callers inconsistent and the API harder to read. Each operation should have one canonical name, used the same way everywhere.

Right now ResourceLoader carries a block of one-line forwarders. get, getImage, load and b all just call loadImage. cache and preloadImage call preload(String). cacheAll, loadImages and a(String[]) call preload(String[]). An eight-argument a(...) calls drawFrame. Panel has the same pattern: draw, paint, drawPanel and a all forward to drawFrame. A comment on these blocks says they exist because callers use other names, ItemBar among them. They add no behaviour, so I'll delete them rather than deprecate them, and leave loadImage, preload and drawFrame as the only entry points.

The real work is at the call sites. HelpScreen2, LevelUpPopup and SpeechBubble use cache, cacheAll, getImage and panel.draw, and need to move to preload, loadImage and drawFrame. ItemBar probably uses the single-letter a and b, and any other caller needs a look too. The compiler will flag every missed alias. Behaviour should not change, so a test only needs to confirm the project builds and these screens preload and draw as before.